In the card activation verification dialog, the "send code again" button gets disabled as soon as the countdown starts and never becomes clickable again. Users who don't receive the code are stuck. The button should re-enable once the countdown reaches zero.

In VerifyCardActivationDialog, onViewCreated observes timerLiveData and sets btnSendCodeAgain.isEnabled to false on every emission, ignoring the value. Nothing else in this handler turns the button back on, so after the first tick it stays disabled for good. The fix is to derive the enabled state from the emitted value: disabled while it is above zero, enabled when it is zero or below. Using a less-than-or-equal check rather than exact equality covers a timer that overshoots into negatives.

The observer still only attaches if setValues supplied the LiveData before the view exists, so a late setValues leaves the button in its layout default; I am not changing that, but the comment needs rewording to describe the new behavior. Tests should pin down that a positive value disables the button and that zero, and a negative value, enable it.